In the selling settings, tapping Edit on a saved payment method such as "Transfer BCA" does not reliably open that method's form. Edit should open the "Metode Pembayaran" form over the settings, without an error, so owners can change a method they have already saved.

In InputHandler, the handler for editing a payment method stores the method name in primaryState. It then sets secondaryState to PaymentMethodAction.ADD_PAYMENT_METHOD. The settings screen probably decides which dialog to show from a SettingsAction value. If so, a value of a different type never matches, and Edit either shows nothing or ends in an error. I still need to check how the screen reads secondaryState. The smallest fix is to store SettingsAction.ADD_PAYMENT_METHOD and import SettingsAction instead of PaymentMethodAction. I could instead make the screen accept both types, but then one piece of state would have two action types, which is worse.

The test goes into the existing settings flow in SettingsSellingJobTest, right after "Transfer BCA" is saved as the default method. It finds the row whose first child's text is "Transfer BCA" and clicks the button in that row labelled Edit. After AppDriver.idle(), it dumps the screen and asserts two things: the dump contains dialog "Metode Pembayaran", and it contains no error. This checks that the real Edit button reaches the form, not only that the stored preferences are correct.